The device-vendor helper in the service package has a name, FcfrtAppBhUtils, that says nothing about what it does. Every screen that sets up the incoming-call video asks it whether the phone is Xiaomi or Meizu and uses it to open the auto-start settings page. Readers of ProduceVideoActivity, VideoListActivity, VideoReviewActivity and VideoFragment cannot tell from the call sites what the class is for, which makes the permission-prompt chains harder to follow and maintain. The class should have a descriptive name, and every screen should call it by that name. Behaviour must stay exactly the same.

Today ProduceVideoActivity imports FcfrtAppBhUtils from the service package and calls three of its static methods. In setCallVideo, isXiaomi() or isMeizu() routes the user into the longer permission check built on hasMiPermission. The dialog callback calls startBroadSetting(this) for code -4. For code -3, isXiaomi() together with canShowLockView decides between the lock-screen prompt and the auto-start prompt. isXiaomi() also gates whether codes -8 and -6 do anything. The name is the only problem; the logic is fine. The class is about vendor-specific background and auto-start handling, so I'm naming it KeepAliveUtils, which describes what it is for.

I'm renaming the class itself rather than adding a well-named wrapper that delegates to the old one. A wrapper would leave two names for one thing and keep the unreadable name alive. The rename touches only the import and the qualifier on each call. Method names and arguments stay the same, and so do the conditions, the DIALOG_DELAY_MILLIS delays and the order of the handlers. VideoListActivity, VideoReviewActivity and VideoFragment use the same three methods in the same way, so they change in the same step. VideoFragment also has negated forms, !isXiaomi() in its -3 handler and in the auto-start check. Those keep their negation exactly as written.

Beyond the source file move, I still need to check whether anything refers to the class by its fully qualified name. That could be a manifest entry, reflection, or a keep rule in the shrinker config, and any such reference would need updating too. A test only needs to confirm that the project compiles and that the vendor branching is unchanged. On a Xiaomi or Meizu device, the call-video setup should still take the hasMiPermission path. On Xiaomi, codes -8 and -6 should still open SettingUtils, and on other devices those codes should still do nothing.